The catalog jobs test class still carries a leftover exploratory wait helper. It retries on exceptions and prints "EXPLORE swallowed" to the console. Nothing should hide real failures or add debug noise, so the test class should keep only the wait paths it actually uses.

The private `waitX` helper in `CatalogJobsTest` wraps `AppRun.waitFor` in an endless retry loop. It catches `IllegalStateException` and rethrows only when the message starts with "condition not" or the deadline built from `timeoutMs` has passed. Any other `IllegalStateException` is printed with an "EXPLORE swallowed" line and the wait starts again. That is probing code left in the test. It can mask a real error thrown inside the condition until the timeout runs out, and it adds console noise. The nearby helpers, `userPause` and `login`, stay as they are.

I'm deleting the helper outright rather than tightening its catch, because the tests probably call `AppRun.waitFor` directly already. Before deleting, I still need to search the class for any remaining `waitX` callers, since a leftover call would break compilation. After that, the existing tests should compile and pass unchanged, with failures inside wait conditions surfacing at once rather than being retried.